The collector for the device-capability flow in BandWidthActivity has an opaque name, OnCreate3Collector, which says nothing about what it handles. It should be named for the device-capability response it consumes, so the wiring in the activity reads clearly and is easier to maintain.

Right now apigeeDeviceCapabilityCollector in BandWidthActivity builds an OnCreate3Collector. That class is a FlowCollector of BaseResponse<FeatureAvailabilty> and branches on BaseResponse.Success. The name looks like it came from where it was first used inside onCreate, not from what it does. The helper function already carries the meaningful name, so I'll rename the class to match it, ApigeeDeviceCapabilityCollector, and leave its behaviour and generic parameter alone. OnCreate10Collector, used by speedTestTopologyCollector, has the same naming problem, but I'm keeping this change to the capability collector.

The class is declared in its own file, so that file gets renamed with the class, and the call site in BandWidthActivity has to point at the new name. Other references to OnCreate3Collector probably still need a search, since a leftover one would break compilation. This is a pure rename, so a successful build is the main check. Existing tests of the capability flow's Success handling should pass unchanged.